The launcher screens do all their Compose runtime work through an in-house `runtime` wrapper layer. Effects, slot-table writes, remembered mutable state, the composition-scoped coroutine holder and composable lambdas all go through `Composables`, `ObservableState`, `SnapshotPolicy`, `ScopeHolder` and `ComposableLambdas`. Other UI files in the app are being moved to call the real `androidx.compose.runtime` entry points directly. These screens should follow so the codebase uses one consistent API surface. Behaviour must stay exactly the same: the same effect keys, the same remembered state and the same node updates.

Right now every Compose screen in this class reaches the runtime through the local `runtime` and `lambdas` packages. `Composables.LaunchedEffect` starts the focus effects. `Composables.set` writes measure policy, density and modifier onto layout nodes. `Composables.mutableStateOf` with `SnapshotPolicy.structural` creates the pin, error and submitting state, typed as `ObservableState`. `Composables.createCompositionScope` plus `ScopeHolder` gives the PIN screen a coroutine scope tied to composition. `ComposableLambdas.lambda` wraps the card content passed to `CarouselCard.render`.

The sibling files in `app.signage` and `app.activation.ui` are moving to the androidx names: `EffectsKt.LaunchedEffect`, `Updater.set`, `SnapshotStateKt.mutableStateOf`, `MutableState` and `ComposableLambdaKt.rememberComposableLambda`. If these screens stay on the wrapper layer, the code ends up with two vocabularies for the same operations. It also probably forces casts at the boundary. `ZoneViewsKt` already had to cast its state holder to `androidx.compose.runtime.MutableState` before handing it to `ClockTicker`, and `submitting$delegate` here is handed to `ZoneCard` without a cast. So I'll switch this file over wholesale. Keeping thin adapters in `runtime` would only preserve the indirection I'm trying to remove.

The mapping is one-to-one. `Composables.LaunchedEffect` becomes `EffectsKt.LaunchedEffect`, with the same arguments and keys. The all-apps and settings screens keep `unit` so their effect runs once per entry. The drawer screen keeps `drawer.id` so the effect restarts when a different drawer appears in the slot. Every `Composables.set` becomes `Updater.set`. The conditional write of the composite key hash, guarded by `composer.inserting` or a mismatch with `rememberedValue()`, stays as it is. `SnapshotPolicy.structural` becomes `SnapshotStateKt.structuralEqualityPolicy()`. I still fetch it once and share it across the three remembered states. The casts and declared types change from `ObservableState` to `MutableState`. `ComposableLambdas.lambda` becomes `ComposableLambdaKt.rememberComposableLambda`, and the keys 1149150043 and -318019081 stay the same so slot identity is kept.

The coroutine scope needs the most care. The remembered object must be the canceller holder itself, not the bare scope. That way the runtime cancels the scope when the PIN screen leaves composition, which the comment there relies on. I create it with `EffectsKt.createCompositionCoroutineScope(composer)`, wrap it in `CompositionScopedCoroutineScopeCanceller`, and store that holder with `updateRememberedValue`. On each pass I read `coroutineScope` from the cast holder. The old field was named `scope`, so the field access changes as well as the type.

Edge cases: each remembered slot is still created only when `rememberedValue()` returns `Composer.Empty`. The start and end replaceable group pairs around the pin, error and submitting remember blocks stay in the same order, so the slot layout does not move. The error state still starts as null, and the error line is still emitted only for a non-null value. Submitting still starts as `Boolean.FALSE`. The import block loses the `runtime.*` and `lambdas.ComposableLambdas` imports and gains the androidx ones. I should grep for any other callers of the wrapper classes before deciding whether they can be deleted.

For testing, a compose UI test should pin down three things. The PIN pad keeps typed digits and the error message across recomposition and resets them after leaving and re-entering the screen. Focus lands on the first item once per screen entry and again on a drawer change. Work started from a key press is cancelled when the PIN screen is disposed.